The transaction provider still reaches into the old internal process classes and an internal transaction process factory, while the offline module builds its processes through a separate factory. That factory's overloads share one name, and two of them take four arguments of similar shape (transaction parameters vs. a session identifier), so call sites do not say which kind of process they get. The provider should use the reorganised process classes and a single factory with distinctly named creators, so each entry point (amend, online, account, session, offline) is obvious and the internal packages can go away.

Today the provider imports its card read, customer receipt printing and barcode scan processes from internal packages, along with an internal TransactionProcessFactory. Every transaction entry point calls the same overloaded createTransactionProcess: with parameters and a listener for amending, with accessory and process parameters for card-present, with account parameters for account-based payments, and with a session identifier for session-based starts. The offline module has its own ProcessFactory with overloaded createProcess methods. So two factories exist, and reading a call site tells you nothing about which process comes back unless you match up the argument types.

The worst case is the two four-argument overloads, which differ only in whether the first argument is transaction parameters or a session identifier. Changing either signature can quietly rebind a call to the other overload. Since the offline module is moving to the shared TransactionProcessFactory in the io.mpos.process package with createOfflineRefundProcess and createOfflineProcess, I want the provider's calls spelled out the same way: createProcess for the amend path, createOnlineProcess for card-present, createWalletProcess for account-based, and createProcessForIdentifier for session-based starts. I could keep the overloads and just move the import, but that leaves the ambiguity and mixes two naming styles inside one factory, so I'm going with explicit names.

The process classes move as well. CardReadProcess becomes DefaultCardProcess in io.mpos.cardpresent, CustomerReceiptPrintingProcess becomes DefaultPrintingProcess, and BarcodeScanProcessImpl becomes DefaultBarcodeScanProcess in io.mpos.barcodescan. Their constructor arguments look unchanged at these call sites. The one behavioural touch point is printing. The old process was launched with start(transactionIdentifier), and the new class is launched with lookupTransaction(transactionIdentifier). I need to confirm that lookupTransaction still kicks off the whole flow, looking up the transaction and then printing, and doesn't only fetch it. Otherwise printCustomerReceipt would return a process that never prints.

The guards around these calls stay exactly as they are. ParameterValidator still checks for nulls before the factory is touched. checkCardProcessOngoing still runs before card-present, session-based and card read processes, and the amend and account-based paths still skip it, as their comments say. Every factory-created process is still started before it is returned. The barcode scan still gets the event dispatcher through the cast of mProvider to DefaultProvider, so a provider that isn't a DefaultProvider still fails there as it did before.

Other code has to follow. The new TransactionProcessFactory needs all six creators. The internal factory and ProcessFactory should be removed once nothing else calls them. DefaultOfflineModule now takes the shared factory in its constructor, so whoever builds it, probably this provider with mTransactionProcessFactory, needs checking. DefaultProvider is already switching to relocated imports in the same reorganisation. Any tests that mock createTransactionProcess or construct the old process classes also need updating.

A test should use a mocked factory and check that each provider method calls exactly the expected creator with the arguments it was given, then starts the returned process. Most important is that the session-identifier path goes to createProcessForIdentifier and not createOnlineProcess. It should also check that printCustomerReceipt calls lookupTransaction with the given identifier. For the offline module, the refund and offline-payment paths should call createOfflineRefundProcess and createOfflineProcess respectively.